The dialog and click listener classes around EncounterFragment use meaningless parameter and local names such as paramString, paramInt, paramDialogInterface, localIntent and arrayOfString. This makes the callbacks hard to read and review. The names should say what each value is, and behaviour must not change.

PhoneActionDialogListener takes the owning PhoneActionClickListener and the phone number in its constructor. Its onClick switches on paramInt to choose the action, where case 0 dials the number. The names carry no meaning, and the same pattern repeats across the sibling listeners for EncounterFragment. I want names that follow the Android convention for DialogInterface.OnClickListener, which is dialog and which. For the constructor I want phoneActionClickListener and number. I keep the fields outer and phoneNumber as they are, because code reads them, for example onClick reads outer.fragment. Renaming fields would spread the change further than needed.

The other listeners get the same treatment so the naming stays consistent. This includes locals such as menuItems, intent, cameraIntent and pictureFile. Every rename is local to a method, so behaviour and the public surface stay the same. A compile plus the existing tests covers it. If anything, a test could pin down that index 0 still dials the number passed to the constructor.